The dp-to-pixel conversion helper is used through `com.ch999.commonUI.ToastUtils2` across many adapters, activities and fragments. Callers should use `ToastUtils` in the same package instead, so that spacing and sizing code goes through one consistent utility and every layout keeps its current dimensions.

In MyFilmAdapter, a popup is shown against `anchorView` with an x offset of `ToastUtils2.dpToPx(context, -40f)`, a y offset of 0 and `Gravity.BOTTOM`. The import and that one call are the only places this file touches `ToastUtils2`. The fix is to switch the import and the call to `ToastUtils.dpToPx`, with the same arguments. I am not adding a local density calculation, because the rest of the code already goes through one shared helper. I am also not leaving a mix of the two classes.

The same switch is needed everywhere `ToastUtils2` is used, in both Java and Kotlin. That includes the warranty area provider, the badge margins, dialog widths and the margins in the list adapters. I still need to check that `ToastUtils.dpToPx` takes a float here and returns the same int for negative values like -40. A quick check should confirm the popup still opens about 40dp to the left, and that nothing still imports `ToastUtils2`.